Auditing several price-setting bills together can close the wrong prices. Every overlapping price found for the "S" and "Y" rank entries gets its end date set from the start date of the last entry processed, not of the entry that found it. Entries of the selected bills can be closed as if they were older prices. The "Y" rank lookup ignores the province organisation. The duplicate-check error can name a template that is not the one that clashes. Each existing price should close the day before the start date of the entry that replaces it, and the error should name the real clash.

Right now the audit handler loads the selected bills and walks each entry. Per entry it overwrites `startDate`, looks up the rank number and runs a `QueryServiceHelper.queryDataSet` for active rows that overlap the new start date. For "S" and "Y" those hits go into `syentryids`. When all bills are done, one call to `updateprovinceandsaleman(syentryids, startDate)` gives every collected row an end date based on whatever `startDate` was left over from the last entry. If the selected entries have different start dates, most of the closed rows get the wrong end date.

The second problem is self-matching. `checkentryids` is what the `not_in` filter uses to keep the selected entries out of the overlap query. It only fills up as entries are visited, so an entry handled later in the loop is not excluded yet when an earlier entry queries. It can then be picked up and end-dated by its own audit. The fix for this is simple: fill `checkentryids` with every entry id of the loaded bills in a separate pass before the main loop. The add that stays inside the loop is then redundant but harmless. I also rewrite the comment above the filter so it no longer warns about a gap that is closed.

For the end dates I want each hit tied to the start date that was current when it was found. I could call `updateprovinceandsaleman` inside the loop per entry. That means one update per entry, and a row hit by two entries would be updated twice. Grouping instead into a map from start date to ids for the "S" and "Y" branches, then calling the update once per distinct date, keeps the number of updates small. It also keeps the existing helper signature. If the same row is matched under two different dates it gets updated once per group. I won't try to settle that here. `syentryids` is still filled. `startDate` still ends up as the last entry's value, and it is still what the popup uses afterwards, so I narrow the comment above it to say only that. The first branch adds to `entryids` and `idsumList`, not `syentryids`, so it stays out of the map, as it stayed out of the old update.

While in these branches, two more fixes. The `DataSet`s are never closed. Each one should be closed once its rows are read, in all three branches. The "Y" branch query also leaves out `provinceorgfilter`, so it can close prices from another province. I add it to the filter array, after confirming that the variable is built in that branch's scope the way the other filters are.

In `isRepeatInfo`, the "Y" message takes the template number from the first entry of `pricetsettings[0]`. That is a whole bill loaded by filters on its entries, and that entry need not be the one that matched. The clean fix is a `queryOne` with the same filter array that selects `entryentity.yrpg_tempnumber`, so the name comes from a row that meets every condition. A null result shouldn't happen, since the load just found something, but I still guard it with an empty string rather than risk a null pointer exception while raising the real error.

Tests should cover these cases. Audit two bills whose entries have different start dates and overlapping older prices, and check that each older price closes the day before its own replacement's start. Select two entries that would match each other, and check that neither is end-dated. Have a "Y" rank entry with a same-salesman price in another province, and check that price stays open. For a duplicate, check that the message names the clashing template.